On the search results screen, switching between the PDD and Taobao platforms can show the wrong goods. Both platforms' responses feed the same result list, so whichever request returns last wins. Results should come only from the currently selected platform, even when a response from the other platform arrives late.

Right now the activity observes `viewModel.goodsList` (PDD) and `tbViewModel.goodsList` (Taobao). Both observers stop the refresh and load-more indicators on `twinkingRefresh`, clear the shared `goodsList` when `offset == 0`, and then fill it. Neither checks which platform the user has selected. A slow response from the platform the user just left therefore overwrites or appends to the list for the platform they are now on. The existing comment even says "shows whichever response arrives."

The smallest fix is to have each observer return early unless `searchType` matches its platform: 0 for PDD and 2 for Taobao. The early return sits before the indicator calls, so a stale response no longer stops a spinner that belongs to the active request. The alternative, cancelling in-flight requests in the ViewModels, would reach into other code for little gain. The early return also means a late response is dropped rather than replayed. I still need to check whether any other `searchType` value shares these observers; it probably does not. A test should switch platforms while a request is pending and confirm that the list shows only the selected platform's goods.